Network calls across the app's screens each hardcode their own API script path (for example "api/create_user.php"). They also pass the bare number 4 as the alert type for the "No Internet!" dialog. Renaming an endpoint, or changing which dialog style means "no connection", means hunting through many activities, fragments and adapters. These values should be defined once and shared so they stay consistent.

Right now UserRegisterActivity calls Tools.showAlertDialog with a literal 4 when there is no connection. Its GetUserRegisterAsyncTask passes the string "api/create_user.php" to WebAPIConnection.getData. The same pattern repeats in FragmentTeams, ActivityProfile, AdapterMatchContest, FragmentWinners, ChangePasswordActivity, both winner adapters, MyContestsActivity and FragmentCompletedMatches, each with its own path literal. The magic 4 says nothing about its meaning, and the scattered paths invite typos and drift. I'll point every call site at named entries in the shared UserConstants class in util, which already exists or is being extended: ALERT_INTERNET for the dialog type, and one WEBDATA_* entry per endpoint, here WEBDATA_USER_REGISTER. Since both winner adapters hit the same script, they can share WEBDATA_WINNER_PROFILE.

Behaviour must not change. ALERT_INTERNET has to equal 4, and each WEBDATA_* value has to match the old literal exactly, or requests will go to the wrong script. This file needs a new import for UserConstants. The other files probably need one too, unless they share its package. A simple unit test should assert that each constant equals the previous literal.